The dialog code in FrameworkEngineUtilities builds its MessageBox instances with bare integers: 7 and 10 for the remove confirmation, 3, 23, 10 for the unresponsive-device prompt, and 3, 5, 10 for the refresh error. It also compares the user's answer against 13 and 14. Nobody reading these calls can tell which buttons appear, which one is the default, or which button leads to removal or refresh. It is just as easy to get them wrong by accident. These call sites should say plainly, by name, what each dialog shows and which answer triggers each action. Behaviour must stay exactly as it is today.

Today the remove-confirmation dialog is built with 7 and 10. Its window listener removes the node only when getResponse() returns 13, and that removal is queued through SwingUtilities.invokeLater. The unresponsive-device dialog uses 3, 23, 10 and starts initiateRefresh only when the response is 14. The refresh-error dialog uses 3, 5, 10. The comments around the checks say "response code 13" and "response 14", which only repeats the number without explaining it. The real meaning of each value sits inside MessageBox. The same sort of magic numbers turn up in other callers, such as FrameworkDevice, SimplicityFramework and ThemeFramework, and in the AboutDialogPanel button set. So this is one piece of a wider cleanup.

I'll swap each literal for the named constant on MessageBox that has that value. Reading the values, 3 is INFORMATION, 7 is OK_CANCEL, 23 is YES_NO_HELP, 5 is OK_HELP and 10 is DEFAULT_FIRST. The 13 the listener checks is RESPONSE_OK, and 14 is RESPONSE_YES. I'll update the comments to talk about the OK and Yes responses instead of code numbers. I could add a small helper or an enum wrapper here instead, but the constants already live on MessageBox, and the other callers are moving to them too. Using them directly keeps the change mechanical and avoids a second vocabulary.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the buttons, or worse, the response that triggers removal. So I need to check each constant in MessageBox: that RESPONSE_OK is 13, RESPONSE_YES is 14, OK_CANCEL is 7, YES_NO_HELP is 23, OK_HELP is 5, INFORMATION is 3 and DEFAULT_FIRST is 10. A test should confirm that these constants hold those values. It should also confirm that Cancel, or closing the window, leaves the node in place, and that only Yes starts a refresh.